Driver support chat can crash when the server acknowledges a message the app no longer has in its local message list, or never had. An unknown acknowledgement should be ignored quietly, and acknowledgements for known messages should keep working as they do now.

Right now onMessageAck maps every ack from socketNetwork by calling first on _messages.value and matching localMsgId against ack.localId. When nothing matches, first throws NoSuchElementException inside the flow, and that tears down the collector. The cause is a mismatch between acks and local state: the list may have been cleared or reloaded, or the ack may come from another session or a duplicate send. I can't treat a missing match as impossible.

I'll switch map to mapNotNull and first to firstOrNull, and return null from the lambda when there's no match, so the ack is dropped and the stream stays alive. Catching the exception downstream would end the flow anyway, so filtering at the source is better. When a match exists, ChatItemAck is built the same as before. A test should push an ack with an unknown localId followed by a known one, and check that exactly one ChatItemAck comes out, for the known message, with no exception.